In the label-height measuring routine, the local variable names are confusing. The reflection helper is called `_lbl`, which makes it look like a second label next to `_label1`. The two line-height readings are called `_labelheight_default` and `_labelheight_new`, which suggests whole label heights rather than the line height before and after the spacing change. I want these locals renamed so the code says what it actually measures. Behaviour must stay exactly the same: same measured height, same scaling, same return value. This is a readability cleanup that makes the scaling step easier to check.

`_measurelabelheight` sets the text, text size, gravity and typeface on `_label1`. It then measures the multiline text height with `MeasureMultilineTextHeight` and points a Reflection object at the label. It reads `getLineHeight`, calls `setLineSpacing` with 0.1 and 1.5, and reads `getLineHeight` again. The measured height is scaled by the ratio of the new line height to the old one, stored in `_measuredtextheight`, applied to the label and returned. The logic is fine. The names are what make it hard to follow.

`_lbl` reads like another label even though it is a Reflection helper. `_labelheight_default` and `_labelheight_new` hide the fact that they are per-line heights. The comments already say "line height before the spacing change", so the names and comments disagree. I'll rename the helper to `_r` and the two readings to `_lineheightold` and `_lineheightnew`. The scaling expression then reads directly as measured height times new line height over old line height, which matches the worked example in the comment (400 px with 40 to 60 gives 600).

I am deliberately leaving structure alone. I won't merge the repeated `Target` assignments or inline the readings, even though the redundant re-targeting suggests a tidier version. Changing call order around `setLineSpacing` could subtly alter what `getLineHeight` reports. The goal here is a pure rename. Every occurrence inside the method has to change together: the declaration, the construction, each `Target` assignment, both `RunMethod` calls, `RunMethod3`, and the final division. Since these are method locals, nothing outside the method refers to them. The shared `_measuredtextheight` field keeps its name.

Behaviour is unchanged, including the division by the old line height and the catch path that the doc comment says returns 0 on exceptions. A test should pin the output to what it was before the rename: for a given text, font and size, the returned height and the label's final height must be identical. The test should also check that the ratio scaling still holds, for example that the result equals the raw multiline measurement times new line height divided by old line height.